The photo screen's presenter no longer builds. Its base presenter has moved to a new package. The lifecycle hook has a new name. The controller now reads cached album photos through a shared temporary-data accessor instead of a photo-specific one. The photo presenter needs to follow these changes so the album screen compiles and loads photos again.

Right now PhotoPresenter imports BasePresenter from com.app.activity.presenter. It overrides onStart(). It reads photos through getAppController().getAlbumPhotos(uid, true). The base class now lives in com.app.activity.image, and other presenters already use it from there, such as PopPresenter and YfScorePresenter. Those presenters override init() instead of onStart(). The controller's cached lookups now go through getTempData(key, true), with putTempData on the write side. So I am moving the import, renaming the override, and switching loadPhotos to getTempData(form.getUid(), true). I am not adding a local shim, because the other presenters use the shared accessor directly.

Photos are keyed by the user's uid. Whoever stores them probably needs to call putTempData with that same uid key, and that still needs a look. Other keys share the same store, including the uid under which PopPresenter caches a chat user in openChat, so a uid collision is possible and worth keeping in mind. The cast to List<AlbumPhotoB> stays. A test should check that photos stored under a uid come back from loadPhotos, and what happens when nothing is stored under that uid.